The view lookups in the Android activities, fragments and dialogs still cast every `findViewById` result explicitly, for example `(ImageView)` and `(LinearLayout)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter setup code and trigger lint warnings across the app. Setup code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `CreditCardActivity` the setup code assigns `the_return`, `wushuju_linear_`, `contentLayout`, `srlCardList` and `llvCardList` by casting each `findViewById` result to its field type, including the custom `LoadListView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. Each cast is therefore noise and gets flagged as redundant. I drop the casts and leave the ids, the listener setup and the `bindSwipe` call as they are.

The same pattern appears in `RateFragment`, `CreditCardPaymentActivity`, `CustomerServiceActivity`, `ScavengingPaymentActivity`, `ConfirmTheQueryActivity` and `WaitingDialog`, so I apply the same cleanup throughout rather than leaving the code half-migrated. The `view.findViewById` calls in fragments and `Dialog.findViewById` infer the same way. One edge case needs care: a cast only stays necessary where the result is used directly in an expression rather than assigned, because there is no target type to infer from. I check for that before removing anything. Behaviour is unchanged. A compile plus a quick launch of each screen is enough to confirm the views still bind.